The phrasebook view crashes when a doctor has no phrase groups, because selecting the first group fails on an empty list. When loading phrases fails, the view also silently does nothing. An empty group list should show nothing without crashing, and a load error should leave the view in a sensible empty state.

When the group request returns, the runnable clears mGroupList, adds everything from groupByDoctorId.group, and unconditionally sets mGroupList.get(0).isCheck to true. For a doctor with no groups, get(0) throws IndexOutOfBoundsException inside that runnable. The fix I prefer is to mark the first group only when the list is not empty, then still call initGroupList so the group UI is rebuilt either way. Rejecting an empty response earlier would leave stale groups on screen. Separately, the onError callback of the later phrase request has an empty body, so a failed request leaves whatever was displayed before. I'll call showContent(null) there, as the success path probably does with its data.

I still need to check that showContent copes with null. A test should cover an empty group response: no exception, an empty group list, and initGroupList still runs. It should also cover an error from the phrase request, checking that the content area ends up empty.